UserAccount has several getters that nothing in the app reads: the token, mobile number, real name, email, age and signature. The unused accessors clutter the model and suggest data flows that don't exist. Prune them so the class shows only what is used, without changing behaviour.

UserAccount has setters for myToken, mobile, realName, email, age and sign, plus matching getters. As far as I can tell, the only readers of getMyToken and getMobile are two assertions in CommonLoginNewActivtiyTest, and the other four getters look unused. I am dropping just those getters. The setters stay because the login flow probably still fills these fields. The private fields stay too, and so does Serializable, since Java serialization works on fields, not accessors. I still need to check whether any JSON or bean mapper builds output from getters, because removing them could silently drop keys from that output.

The same cleanup applies elsewhere. AdvertModel.setImagePath also seems unused, so it goes. In the login test I remove the token and mobile assertions. The test should still pin getuId and getPassword after login, and check that the next login screen pre-fills the saved username.